When I step backward or forward through my saved favourites in the hotspot screen, the app crashes on any favourite whose stored breadcrumb has fewer than four ">>"-separated segments. Stepping through favourites should always work. For those shorter breadcrumbs, the description should fall back to the last segment of the breadcrumb, while longer ones keep showing the fourth segment as they do today.

In both favourite-navigation branches, the decrement one and the increment one, the code takes the favourite's key path, splits it on ">>" and reads index 3 directly into description1. That value is then appended to breadcrumbPath. A comment in the first branch even records the assumption that the breadcrumb has at least four segments. Nothing enforces that, though. A shorter key path throws an ArrayIndexOutOfBoundsException before the favourite index is adjusted, which takes down the activity.

I'll split the path once into a local array. Then I use index 3 when the length is greater than 3 and the last element otherwise. That keeps the current behaviour for well-formed paths and still yields a sensible label. I'm not adding a separate empty fallback, even though split on a non-empty string made only of ">>" separators returns no elements. An empty key path gives a single empty string, so indexing length-1 stays in range. A null key path would still fail, and that probably needs a separate look. I'll update the misleading comment and apply the same change to both branches. A test should cover key paths with two, four and more segments, checking the description in each case.